Several Robolectric UI tests each carry their own copy of the same small interactions: typing into an EditText and drawing a stroke on a signature pad. The not-attending test has a private sign() helper and casts to EditText inline. The kiosk test has its own type() and its own pad-drawing code. The child tests probably have another copy. These copies drift apart and clutter each test. The not-attending test should use the shared helpers in the common test base, so that every screen test types and signs the same way.

Today NotAttendingTest has a private sign() method. It finds the SignatureView by R.id.not_attendance_signature_view and dispatches three MotionEvents to its pad: ACTION_DOWN at (10,10), ACTION_MOVE at (60,40) after 50 ms, and ACTION_UP at (90,50) after 100 ms. The test also casts not_attendance_edt_comment to EditText to set "Family trip". That needs imports of SystemClock, MotionEvent, EditText and SignatureView, all used only for this. KioskTest has near-identical code with its own type(AttendanceModeActivity, int, String) and a four-event stroke. The child test case probably has a third copy.

I'm moving type(Activity, int, String) and sign(SignatureView) into AppTestCase, next to click(). That way every test that extends it shares one version. A helper just inside the child package wouldn't reach the parent or kiosk tests. I make sign() take the SignatureView rather than an id, so each caller looks up its own view. The generic findViewById return type lets the call pass the view without a cast.

After that, NotAttendingTest calls type(act, R.id.not_attendance_edt_comment, "Family trip") and sign(act.findViewById(R.id.not_attendance_signature_view)), and drops its private sign() and the four imports. The shared stroke has to leave the pad non-empty, the same as the local one did, so that send() still starts the upload service. This test still waiting for the msg_not_attendance_success toast is what checks that. KioskTest and the child tests also need their copies replaced. No new test is needed: the existing flows passing unchanged is the proof.